Two problems show up on the Mevo crop screen. First, when I add a static shot, leave the screen with Back and then open it again for the same camera, the shot I kept does not show up in the view. It is still stored, but it is not drawn. Second, after I pick an entry from the arc menu, such as deleting a shot, my next slide moves the target the menu was opened on rather than the current crop. The crop jumps. Kept shots should show whenever the screen opens. Each new slide should start from where the crop actually is.

This file is the Robolectric test for the crop screen. Right now it opens the screen from production and adds a static shot through the arc menu. It recalls that shot and checks that the camera's crop is cut to it. Then it deletes the shot, presses Back and checks that the composite view stops. The test never leaves and reopens the screen, so it cannot see that a kept shot fails to appear. It also ends right after the delete, so a gesture that starts from a stale target is never exercised.

The reopen bug probably comes from timing. The scene list may emit before the view has its `trackerProvider` and its size, so `updateStaticShots` runs against a view that cannot place the rects yet. On reopening, I plan to call `updateStaticShots` with the current `sceneList` value in a `doOnLayout` on the production view, right after the provider is set. This is simpler than reordering the view model's emissions, and the call is harmless if the same shots are applied twice.

The slide bug is in `ProductionUiView`. While the menu is open, touches go to `forwardTouchEvent`. The lift that picks an entry ends the gesture, but `targetCropRect` stays at the point the menu was opened on. The next slide then builds on that stale target. Clearing `targetCropRect` on ACTION_UP or ACTION_CANCEL in that forwarding branch means the next gesture starts from the current crop. Resetting it when the next gesture starts would also work, but the lift is where the gesture actually ends.

In the test, after the recall, I go Back and wait until the primary navigation fragment is no longer a `MevoCropFragment`. Then I send `ProductionToMevoCrop(serial, 1)` again through `navigationEventHandler` and wait until the new fragment's view has exactly one entry in `manualRects`. The reopened fragment has its own binding and view, so `view` has to become a `var`. I also wait for a width and a `cropGestureListener` before touching. The delete step then reads the reopened fragment's view model, not the old one.

After the delete, the test copies `currentCropRect` and slides a finger to the right, starting a tenth of the view's width left of the shot's point, inside the crop. The deleted shot's position is exactly where the menu target sat, so a stale target would show up clearly. Partway through the move, the new target's centre must be the current centre shifted right by 0.1 with the same y, both within 0.01. That assertion needs `assertEquals`. The existing Back-and-stop check stays at the end, and the class comment needs updating to describe the reopen and the next slide.